When the main screen is recreated, for example after a rotation or after the process is restored, the left and right panes get fresh fragments stacked on top of the ones the system restores. That duplicates content and throws away the state the user was in. On recreation the panes should hold only their restored fragments.

Right now onCreate always runs two fragment transactions on the fragment manager returned by b(). The first adds a new MainFragment to activityMain_FL_left under the tag "PANE_LEFT", and the second adds a SplashFragment to activityMain_FL_right under "PANE_RIGHT". On recreation the fragment manager has already restored whatever fragments were attached before, so the unconditional adds put a second copy into each container. Any lookup by tag may then hit either instance, and the splash screen can reappear over the real right pane. The usual fix is to run these initial adds only when savedInstanceState is null. I prefer that to removing or replacing the existing fragments, because a replace would still discard restored state. I will also update the comment to say that restored fragments are already in their panes.

One point needs care. The right pane may have been swapped to a fragment tagged "SAHAR_VERSES" by onProgress, or set by ShowRightPaneTask, before the save. After restore, the code has to work with whichever tag is present rather than assuming "PANE_RIGHT". The push service and polling calls that follow still run every time, and it is probably worth checking that repeated starts do no harm. A test should rotate the activity and assert that each container holds exactly one fragment, and that the right pane keeps the fragment it had before the rotation.